The poster views compare getImageDisplayState() against bare numbers, for example 3 meaning the load failed and 2 meaning it succeeded. Readers have to guess what these numbers mean, and the checks break silently if the values change. Each check should name the state it tests.

In Poster3V490T, notifyRefresh reloads the poster image when mImgPoster.getImageDisplayState() equals 3. The Chinese comment beside it says this means the image failed to load. The same literal shows up in BannerView and in the other poster classes, with comments that either repeat "display state 3" or say the previous load failed. PostLongImageView checks against 2 for a successful load. Nothing ties these numbers to their meaning, and any change to the numbering in the image view would go unnoticed at every call site. I'll replace the literal with the named failed-state constant on AbstractComiImageView and add the import. Using that constant puts one definition next to the code that sets the state, rather than each view keeping its own copy.

The behaviour must not change. The constant has to equal 3, and the success constant has to equal 2, so I should check those values in AbstractComiImageView. A test should confirm that notifyRefresh still reloads only in the failed state.